The notification screen's message handler is hard to read. It sets view visibility with bare numbers (0 and 4) and needs a comment to explain them. Its constructor parameter and some locals have vague names such as `id2` or exist only to hold a value for one line. The same style shows up in the message handler and the two pop-text hide runnables of the play screen. I want this code to read plainly, with the named visibility states and meaningful names, so it is easy to review and change. Nothing the user sees should change.

Today `NotificationHandler` handles three events. For the request-list reply it builds a map per entry. For "send" entries it fills `chips` from the `Chips` long. For "joinTable" entries it fills `tableType` from `tbInfo._ip`. If the resulting list is non-empty it shows `recyclerView` and hides `emptyView`, otherwise the reverse. For `cmdRn` it removes the first request whose id matches and then refreshes the same two views. All visibility calls pass raw integers, 0 and 4. A comment spells out that these mean VISIBLE and INVISIBLE and that INVISIBLE keeps the layout space.

The underlying need is readability, not a bug. Magic numbers force a reader to remember Android's constants, and the explanatory comment partly exists to make up for that. Writing `View.VISIBLE` and `View.INVISIBLE` makes the intent self-evident. The comment can then shrink to the part that still matters: INVISIBLE is used rather than GONE so the view keeps its space. I keep INVISIBLE everywhere it was used, because switching to GONE would change the layout.

Several names get the same treatment. `notificationActivity` becomes `activity` to match the field. `id2` in the removal branch becomes `removedId`, which says what it is. The single-use locals `c`, `tbObject` and `tbType` fold into direct expressions. The JSON accessors are called in the same order and throw the same `JSONException` on a missing key, so an entry without `Chips` or `tbInfo._ip` still aborts the update exactly as before. I considered leaving the locals and only renaming them, but each one is read once, right below its assignment, so inlining is clearer.

The loop in the `cmdRn` branch, with its `while (true)` and breaks, could be rewritten as a simple for loop or an iterator removal. I'm leaving its shape alone on purpose. The existing comment documents its behavior: only the first match is removed, and an unknown id still refreshes the views. Restructuring it would be a behavioral risk for no visible gain in this pass. The adapter handling also stays as is. A new adapter is built on each non-empty list reply, and the adapter is created lazily in the removal path when it is null.

Other files need the same cleanup for consistency. `MessageHandler` gets `activity` as its constructor parameter and `entry` instead of `json_2`. `LeftPopHideRunnable` and `BottomPopHideRunnable` rename `ctx` to `activity` and use `View.INVISIBLE`, which means adding the `android.view.View` import there. In `NotificationHandler` I need to check that `View` is already imported and add it if not, or the file won't compile.

Since the behavior must be identical, a test should pin down the observable states. After a non-empty list reply, `recyclerView` is VISIBLE and `emptyView` INVISIBLE. After an empty reply, the reverse, with the status hidden. After `cmdRn` removes the last entry, the views flip back. A "send" entry yields its chip count as a string, and a "joinTable" entry yields the `_ip` value. Other types keep "-" for both. A removal with duplicate ids drops only the first.